The static flag on SplashActivity that tells the details screens they were opened from a notification is called `noti`. That name says nothing about what it means, so readers of MeditationDetails, PodcastDetails and the tests have to dig back into SplashActivity to learn it. Give it a descriptive name that states its meaning. Behaviour must stay exactly the same.

Today SplashActivity sets `noti` to true whenever the launch intent carries extras and to false otherwise, and the flag starts out true. MeditationDetails reads it in onCreate. When it is set, the record comes from a delayed Firestore lookup by "audioId". Otherwise it comes from the "list" extra. In onBackPressed the flag is cleared and the screen goes to HomeScreenActivity. PodcastDetails has the same two branches. The logic works. Only the name is opaque, and it reads like a noun for a notification rather than a yes/no condition.

I'll rename it to `openedFromNotification`. That reads naturally in the `if` checks and matches what the KDoc in SplashActivity describes. A plain rename keeps the change mechanical and safe. Wrapping the flag in a getter or passing it as an intent extra would change behaviour and deserves its own discussion. Every use has to be updated: SplashActivity's declaration and its two assignments, both details activities' checks, their back-press resets and their header comments, the debug Log.e text in MeditationDetails, and the test setups that assign the flag, including PodcastDetailsTest's @After restore. The existing tests should pass unchanged apart from the new name, which confirms nothing else moved.